In the IPTV auth click listener, the local variable and constructor parameters that hold the auth type use names like `iptvManager$IptvAuth$Type` and `iptvManager$IptvAuth$TypeArr`. They are hard to read, they contain dollar signs, and they don't match the field they feed. Please give them plain, descriptive names that match the field they are stored in, so the constructors and the submit switch are easy to follow. Behaviour must stay exactly the same.

The listener has two constructors. The one with mode 0 is for the type selector button, and the one with mode 1 is for the auth form's submit button. Both take an `IptvAuthType[]` and store it in `this.authTypes`, but the parameter is called `iptvManager$IptvAuth$TypeArr`. In the submit path, element 0 is read into a local named `iptvManager$IptvAuth$Type`, and that local drives the switch that builds `IptvCredentials`. The names are unclear and noisy, and they hide that the local is just the chosen auth type.

I'll rename the constructor parameters to `authTypes`, matching the field, and the local to `authType`. Once the parameter shadows the field, `this.authTypes = authTypes` keeps the assignment unambiguous, and the `this.` qualifier is already there in both constructors. I'm keeping the scope narrow on purpose. `logUploadTask`, `arrayList` and `iArr` are also poorly named, but renaming them means reasoning about what `data` and `extra` hold in each mode. That is better done separately, so this stays a purely mechanical rename.

These are only local and parameter names, so callers are unaffected and nothing else needs to change. The switch over the type (TOKEN and the username/password fallback) should behave identically. No new test is strictly needed. A quick check that both constructors still populate `authTypes`, and that submit with TOKEN still produces credentials with a null second value, would confirm nothing shifted.